In the shop technician list, a full reload that comes back with no technicians still shows the old rows; only a toast saying there are no technicians appears. After a full reload, the list should match the server and show empty when nothing is returned.

Right now, when the response has a non-null technicians list, the code updates loadlastId. It then clears technicianList only inside the branch where the page has rows and isShow is false, and it calls notifyDataSetChanged only in the branch where the page has rows. An empty full reload skips both. The "没有技师" toast shows, but the adapter keeps the stale rows. The bug is that the clear depends on the page size when it should depend only on whether this is a full reload or an appended page.

I'll clear whenever !isShow, before the size check. I'll also notify the adapter after either branch so the cleared list is actually redrawn. Appended pages (isShow true) still add rows to what is there, and an empty appended page just toasts and leaves the rows alone. The selection screen's handler has the same flaw and needs the same fix, plus a reset of its selection totals. A test should pin down three cases: a full reload returning zero rows leaves the list empty, a full reload returning rows replaces the old ones, and an empty appended page keeps the existing rows.